When a network request fails and the exception carries no message, the app crashes on the background callback and the user never sees the error. This happens in many `onFailure` handlers: the promo list adapter, recipe and product list callbacks, search, wishlist, deals, the forgot-password and resend screens, and others. A failed request, including one that fails with a null message, should go through the normal failure path: dismiss loading dialogs, log the failure and show the usual error alert or snackbar. The app should never crash on this path.

Every failure callback in the promo list adapter starts the same way. It calls `e.getMessage().toString()` and stores the result in a final local, usually `message`. Some then log it with `Log.w("failure Response", ...)`, and several hand it to `activity.runOnUiThread` for an alert or snackbar. `Throwable.getMessage()` may return null, and OkHttp's `IOException` subclasses sometimes do. When that happens, `toString()` throws a NullPointerException on the OkHttp dispatcher thread. Nothing after that line runs. A loading dialog that was opened for the request, as in the handler that calls `loadingDialog.getDialog().dismiss()`, is never dismissed, and the process likely dies. The `.toString()` call on a String is pointless anyway. Its only effect is this crash.

I'll replace it with `String.valueOf(e.getMessage())` everywhere. That gives a non-null String, the literal "null" for a null message, so `Log.w` and the string handling further down both keep working. An inline null check with a fallback text would be friendlier. But many handlers already map specific messages to hints, such as the host-resolution message turning into a connectivity hint. Adding a new fallback string in dozens of places would change behaviour beyond the fix. `valueOf` keeps every non-null message exactly as it is today. Someone should still look at whether users can see "null" in a snackbar and whether a shared fallback text is worth adding later.

The same pattern appears in the promo adapter's eight handlers and in every callback class and fragment that copies it: RecipeCallback, ProductResponseCallback, SearchCallback, ResendCallback, DealsFragment and the rest. Each gets the identical one-line swap, and the code that follows each swap stays as it is. A test should call each `onFailure` with `new IOException()`, which has a null message, and check three things: no exception is thrown, page-1 dialogs are dismissed, and the UI runnable is posted. A second case with a normal message should check that the text shown is unchanged.